The Kotlin type that holds the download settings (Wi-Fi only, and where files go, "internal" or "external") carries a name that does not match what it describes. Java callers also cannot read its two values as plain fields. Give it a settings-based name that Java reads directly.

Today DownloadStore builds its MutableStateFlow from a DownloadOptions value read out of the "downloads" SharedPreferences. The "wifi_only" key defaults to true and the "location" key defaults to "internal". The Kotlin doc comment already calls these "the download settings", so I am renaming the data class to DownloadSettings. I am also marking wifiOnly and location with @JvmField, so Java code such as this store can read them as fields rather than through generated getters. In this Java class the only change is the type: the generic arguments of mutableOptions and options, and the constructor call. The preference keys and defaults stay the same.

I am keeping the field names mutableOptions and options so that collectors of the flow do not need to change. Every other reference to DownloadOptions, probably in the other Kotlin and Java files, still needs a look so that nothing fails to compile. A test should check that a fresh store emits DownloadSettings(true, "internal"), and that stored preference values come through unchanged.